In StampsActivity, the activity-result override names its parameters resultCode and responseCode. The first argument is actually the request code and the second is the result code, so the names are misleading. Anyone reading or extending the fragment forwarding can mix them up. The wanted outcome is names that match the framework's meaning, with no change in behaviour.

Right now onActivityResult takes (resultCode, responseCode, data). It passes them unchanged to super and then to callOnActivityResult. That helper reads the StampsBaseView from mCurrentFragmentWeakRef and calls its onActivityResult with the same three values. The order of the values is right, because the framework's first int is the request code and the second is the result code. Only the labels are wrong: "resultCode" sits on the request code, and "responseCode" is a name the framework does not use. Since everything is passed through positionally, the code works, but the next person to branch on these values in the activity would likely test the wrong one.

The fix is a pure rename to requestCode and resultCode. It goes in the override, the call to super, the private helper's signature, and the forwarding call. I keep the argument order exactly as it is and leave the null and collected-reference checks alone. AnnounceActivity already uses requestCode and resultCode, so this brings the two activities into line. A test would only need to confirm that the registered fragment still gets the same request code, result code and intent that reached the activity.